The China consent screen in LRPConsentActivity no longer builds against the current localization and consent UI libraries. The LocalizedStrings import still points at the old i18n package. The view-model, dialog-content and ConsentCheckItem calls also use setter methods and a constructor parameter name that the updated component API no longer exposes. The screen must compile again and keep its current behaviour: the same header, description, consent items (including the extra minor item), CTA, inline error and exit-dialog texts, all drawn from the same localization keys.

Right now setConsentViewModel fills cxConsentViewModel using explicit setter calls: setConsentHeader, setConsentDescription, setConsentCTA and setInLineErrorMsg. It fills the exit dialog content the same way with setDialogHeader, setDialogDescription, setDialogCTA and setDialogCancel. Each ConsentCheckItem is built with a named argument called value. LocalizedStrings comes in from i18n. The updated component library probably exposes these fields as Kotlin properties, and it calls the check-item text consentDescription. LocalizedStrings has moved to a localization package. The old names therefore fail to resolve, and the build breaks.

The fix is mechanical. I swap the import to localization.LocalizedStrings. I turn every setter call into a property assignment inside the existing with blocks, and I rename the ConsentCheckItem argument from value to consentDescription. I could keep the setter calls if the library still offered Java-style setters. But Kotlin properties are the natural form, and whether the old setters still exist needs a check against the library, so property assignment is the choice that holds either way. Inside with(cxConsentViewModel), a bare consentDescription = ... assigns the view model's property. Inside the ConsentCheckItem constructor call, consentDescription is only the named argument, so the two uses do not clash. I'll still read the constructor signature to confirm the parameter name and that no other required parameters were added.

The logic should stay exactly as it is. consentList.clear() still runs before the adds, so repeated calls don't make the list grow. That gives four items for adults and five when isMinor is true, and isMinor still depends on initData having run first. The localization keys stay unchanged. Other files that import i18n.LocalizedStrings or use the old setter names would also need updating. The task describes only this file, but a project-wide search for the old package is worth doing.

A test should call setConsentViewModel on an adult and on a minor. It should assert four and five consent items respectively, each with its consentDescription matching the localized key. It should check that header, description, CTA, error and all four dialog fields are populated. Calling the method twice should not change the item count.